The task's sort-order field is called Sort_2, and it is unclear why. Every caller that assigns an ordering value has to use that name: new tasks, quick-add, priority changes and drag-reordering. The field should simply be called Sort so that it reads naturally and matches the concept it holds. The rename must not change behaviour. The task list must still fall back to the project's previous sort when the chosen ordering by dates or assigned users has nothing to order. Tasks must still get the same ordering values when they are created, reprioritised or reordered.

Task holds its ordering value in a public int field named Sort_2. Several places write to it. Task creation in AddTaskActivity, TaskHelper and TasksActivity sets it from GetMaxSort for the project and priority. TaskActivity recomputes it on a priority change. The reorder loop in TasksActivity assigns each task its list index before CommitNoProtocol. I want the field to be named Sort, which says what it is and probably lines up better with how columns are named elsewhere (TaskActivity sets Columns to "Priority", which hints that field names and column names are meant to agree). I still need to check how Commit maps fields to storage, so that a column named Sort is what it actually writes.

The catch is that Task already refers to a class called Sort. The list-loading methods take or build a Sort object. When the requested ordering cannot apply, they fall back to Sort.GetSort(context, Functions.getTasksPrevSort(context, ProjectID)).Value. That happens when sort.ID is 1 and there are no incomplete or complete dates, when sort.ID is 3 and there are no assigned users, and in the first branch too. Once Task has a field named Sort, Java resolves the simple name Sort in an expression like Sort.GetSort as the int field rather than the type, because a variable wins over a type in that ambiguous context. That would not compile. It happens in three methods, each with three fallback sites.

I see a few options. Renaming the Sort class would spread the change across everything that uses it. Java has no import aliasing, so I cannot give the class another simple name locally. Writing the static call through the fully qualified name com.veldenix.app.classes.Sort is small and explicit, and it touches only the lines that break. The other uses of the class stay valid without change. The expression new Sort(0, "", "") is a type context, so the field does not shadow it, and the same goes for declarations of Sort-typed variables and parameters.

Outside Task, every assignment to Sort_2 has to become Sort. That covers TaskActivity, TaskHelper, AddTaskActivity and the three creation sites plus the reorder loop in TasksActivity. I should also search for any reads of Sort_2, for instance in adapters, sync code or query builders, and for any subclass of Task that would now also see the field shadowing the class.

Task is Serializable, so renaming the field changes its serialized form. If instances are only passed between screens at runtime this does not matter. If any are persisted with Java serialization, old data would silently lose the ordering value on read. That still needs a look. Any reflection or string-based lookup of "Sort_2" would also break quietly instead of failing to compile, so it is worth searching for as a string as well.

A test should pin down a few things. A new task gets the GetMaxSort value in Sort and keeps it after Commit. Reordering writes consecutive indexes starting at 0 in list order. In each of the three list methods, asking for ordering by dates (ID 1) or by assigned users (ID 3) with no matching tasks falls back to the order from GetSort for the project's previous sort, and the returned sort is the placeholder with ID 0. Compilation itself covers the shadowing issue, but the fallback test makes sure the qualified call still reaches the same class.